The live stream detail screen does not recover after the app goes to the background and comes back. Leaving the screen stops its refresh timer and forgets the embedded player, but the player fragment stays attached, and on return nothing restarts the timer or rebuilds the player. The title can also crash when the view model exists but the stream has not loaded yet. The shared fragment base class has renamed its church hooks and application field, so this screen must follow it to build again. Returning to the screen should restore the current live stream state.

Today `onStop` calls `stopTimer()` and then sets `player` to null. Its own comment says the child fragment is not removed. That leaves an orphaned player in `childFragmentManager`, and the code that later removes `player` when it is non-null can no longer find it. Nothing runs on start, so after a stop the timer stays dead and the screen shows whatever it had frozen on. `getTitle` has a separate bug: it checks `liveStreamViewModel` but dereferences `liveStream!!`. In the window after `onChurchChanged` builds the model but before the stream arrives, that throws.

My fix is to keep the player reference and stop treating "stopped" as a loaded state. In `onStop` I stop the timer and reset `state` to `LIVESTREAM_STATE.INITIAL`. In a new `onStart` I call `setState(currentState)` when `liveStream` is non-null. Because `state` no longer matches, `setState` should run its full transition again. That probably restarts the timer and swaps the player through the existing add and remove paths, and I still need to confirm that `setState` short-circuits on an equal state. Simply not nulling `player` would not be enough without a restart hook, and removing the fragment in `onStop` would fight the transaction code already in `setState`. The `liveStream != null` guard covers the first start, before any stream has loaded; in that case `onCreateView` has already set `LOADING`. `getTitle` should test `liveStream` itself.

The base class now exposes `onChurchChanged`, `refreshChurch()` and `libApplication` instead of the old short names. So I rename the override, call `refreshChurch()` from `onCreateView`, and pass `libApplication!!` to `UserGroupViewModelFactory`. `THubManager.isIdentified` is called as a function now. I also add `showChatPanel`, the counterpart to `hideChatPanel`: it hides `messagesPanel`, shows `pager` and calls `updateTabsVisibility()`. I still need to check where the chat flow calls it.

A test should move the fragment from started to stopped to started with a loaded stream. It should assert that the timer runs again and that exactly one player child fragment exists afterward. It should also check that `getTitle` returns the default title, without crashing, before the stream loads.